In the commission-setting popup on the search commission screen, tapping confirm with an invalid value closes the popup, so the user loses what they typed. The popup should stay open until the input passes validation. A failed request should also tell the user the server call failed.

Right now the confirm click listener calls submitCommission(id) and then dismisses popupWindow unconditionally. submitCommission validates the input first. When the input is not a valid integer it shows "请输入有效的整数" and returns. Then the listener closes the popup anyway, so the user has to reopen it and type again. The fix is to move the dismiss into submitCommission, after the validation early-returns and before the network check. The popup then closes only once the value is accepted. I'm placing it before the network check so a no-network toast still closes the popup, as it does today. Any earlier validation branch in submitCommission now keeps the popup open too, which is the intent.

Separately, the request's onError only dismisses progress and logs, so the user gets no feedback. I'll add showToastById(R.string.fail_server) there. A test should check that invalid input leaves the popup showing, that valid input dismisses it, and that an error callback shows the failure toast.